Many helper methods in ChannelItemRenderUtil have names that don't say what they do. onAdvBound reports an ad exposure, and the ad-click helper goes by several names, reportAdvClick and sendAdClick among them. Rename these helpers, and update every caller, so that each name says what its method does. That will make the channel item binding code easier to read and maintain.

In this large banner ad item, the bind path ends by calling ChannelItemRenderUtil.onAdvBound(bean, channel). The name suggests a passive notification, but the call actually reports ad exposure. Other items call the same exposure step as reportAdExposure or applyItemState. The click listener calls reportAdvClick before opening the link through LinkRouter, and another presenter calls sendAdClick for what is probably the same reporting. Because the names are so inconsistent, readers can't tell which helper does what. I'm settling on reportAdvertExposure and reportAdClick. I'm renaming at the call sites rather than adding wrapper aliases, so the confusing names don't linger.

The order of calls stays as it is. The ad icon is still bound before exposure is reported. The click is still reported before the link opens, and getLink() still has to be non-null at that point. The util's other helpers get the same treatment across the item classes. A compile of the whole project is the main check. A test could also confirm that binding triggers exactly one exposure report, and that a click reports before navigation.